Two problems with the SNMP walk action. When a server table-close update has hidden an SNMP table window, running the walk again for the same device does nothing: the window stays hidden. It should reopen with the requested row limit and come to the front. Separately, when a map's editable state changes, the action's enabled state should honour every enabling condition, not only whether the map is editable.

In propertyChange, an "editable" event calls setEnabled(map.isEditable()). That skips whatever else normally decides enablement, probably the selection check in shouldBeEnabled(). So toggling edit mode can enable the action with nothing suitable selected. I will call shouldBeEnabled() there so both paths use one rule. I still need to confirm that shouldBeEnabled() covers the editable check itself. When an existing window is found, a visible one is refreshed if the row count changed and then raised. A hidden one is ignored, even one that a TABLE_CLOSE update hid. I can tell that case apart by window.shown: hidden but once shown.

For that case I register TableInfoParser for the "table" tag on the connection and set window.rows. Then I call openTable() and showWindow(). I re-register the parser because the close probably dropped it, though I should check. Just calling setVisible would show stale data with no live table behind it. Windows never shown stay untouched. A test should close the table through an update, walk again, and expect one visible window with the new row limit and an open table. It should also toggle editable with no selection and expect the action to stay disabled.